Starting a photo or video capture from StpCameraActivity is fragile. The content URI handed to the camera app is built from an authority derived from the host app's package name, which probably does not match the FileProvider the manifest declares for captured files. When they differ, capture cannot start. The target files also land in external app storage, falling back to internal storage when that is missing, so their location varies between devices. Capture should work in every host app, and captured files should always live in one predictable place in the app's own storage.

Today, StpCameraActivity creates the target file with newFile(type, name). That method asks getExternalFilesDir for the Pictures or Movies type. If that returns null, it falls back to a subfolder of getFilesDir named after the type. captureIntent then asks FileProvider.getUriForFile for a URI under the authority getPackageName() + ".stpcamera". This ties the authority to whichever app hosts the activity, and it probably does not match the provider declared for the camera files. getUriForFile fails when no provider with that authority is registered, and it also fails when the file sits outside that provider's configured paths. The storage location can also be one of two roots, and the provider's path configuration has to cover both.

I want to use one fixed authority matching the manifest declaration, held in a private constant, and one fixed directory under getFilesDir named "camera". The camera app writes through the granted URI, with read and write permission flags, so the files do not need to be in shared or external storage. Dropping the external directory also removes the null fallback and the need for the Environment import. Photos and videos now share a directory. Their names differ by the IMG_/VID_ prefix and the .jpg/.mp4 extension, so they do not collide for the same stamp. The parts that depend on the action value and the video quality stay as they are.

The provider's paths resource still needs a look. It must expose the "camera" folder of the internal files root. The manifest's provider authority must equal the new constant exactly, or getUriForFile will fail as before. A test should start the activity for photo, video and both. It should check that each capture intent's EXTRA_OUTPUT has the fixed authority, and that the returned file path lies under getFilesDir()/camera.